The burn flow's suspend helpers no longer build against the rest of the app. They still use old names for the image info, the archive handle, the two progress fragments, the GPT types and the billing manager's members. They also carry helpers that nothing calls any more. Progress reports from the write tasks should reach whichever panel or dialog the burn shows, and should build without depending on this file. The flow itself must keep working: burning, formatting, Mac and hybrid images, GPT lookup, purchase handling and the success and failure dialogs.

Today this file mixes the burn orchestration (burn, copyIsoFiles, displayResult, findGptHeader) with leftover helpers: loadImage for Coil painters, collectInto, flowCollectInto, watchServiceState, executeRequest, sendEvent, executeImageRequest and collectStateFlow. It also uses names the rest of the code no longer has. ImageInfo should be BootImageInfo and IsoImage should be ArchiveHandle. What it calls ProgressPanelFragment and ProgressDialogFragment are now ProgressDialogFragment and ProgressDialogFragment2. GptHeader should be GptTable. BillingManager.handlePurchase, reconnectAttempts and getBillingClient() are now processPurchase, retryCount and billingClient. The showDialog parameter onPositive is now positiveAction.

The main cause is the progress path. ProgressCallback used to hold a ProgressDialogFragment? and an AtomicBoolean. Burn, however, builds it from a plain Fragment and a Ref.BooleanRef. I am rewriting ProgressCallback to forward each map of values to updateISOProgress, and CancelAction to set cancelled.element. That means updateISOProgress must build wherever ProgressCallback builds, so I am moving it into its own file instead of keeping it here. It keeps its behaviour. Totals are rounded to two decimals with Locale.US, so 42.3456 becomes 42.35. The cancel action is passed only when cancelable is not false, and any fragment that is neither progress type is ignored. Each of the two fragments gains an update overload with an optional onCancel, and ProgressDialogFragment gains reset(), so burn can reset either type.

I am deleting the unused helpers rather than porting them. Fixing loadImage would mean tracking Coil internals, and nothing calls it, so I am also dropping the ContentScale and AsyncImagePainter imports. In findGptHeader I am replacing the MbrReadTask and GptHeaderReadTask objects with plain withContext blocks. These read 512 bytes at offset 0 through ByteCodec.parse and then call readGptHeader, and a ChunkState holds the backup LBA. The order must not change: LBA 1 first, then the stored backup LBA unless it is -1, with its errors swallowed, then the last sector. An MBR entry other than EFI_GPT or EFI_SYSTEM still returns null before any header is read. I am adding ViewReadyWait and MainThreadTask at the end of the file. ViewReadyWait polls every 100 ms until the main view is attached. MainThreadTask runs the action only while mainView is attached and has a parent. Code elsewhere, probably runWhenMainViewReady, needs both.

The image checks map as follows. hasUpdate marks a UDIF image and is checked before hasSdk, which marks a Mac partition map. hasEntries marks a hybrid image, hasPatch a bootable one, and hasWininst() a Windows one. The requiredSize guard in copyIsoFiles now compares against a field of BootImageInfo that I am calling timestamp. I still need to confirm that this field really holds the image's total size, because the comment there describes it as one.

Other files change with this. SpecialImageWriteTask appears next to RawImageWriteTask: kind 1 converts a DMG and kind 0 writes the image raw. ProgressState.onDiskReady becomes a plain function, and BillingState gains a connect method that retryBillingConnection presumably relies on. The retry logic stays as it is: the counter increments before the check, so the fifth failure reports false.

Tests should cover updateISOProgress first: the rounding, no cancel action when cancelable is false, and the fact that a plain Fragment gets no update at all. For burn, an image flagged both hasUpdate and hasSdk must take the kind 1 path. For findGptHeader, a backup LBA of -1 must skip straight to the last sector, for example sector 999,999 on a device with 1,000,000 sectors. Finally, displayResult must dismiss only a ProgressDialogFragment2.